The tick-delay screens carry casts that do nothing, such as casting the tick count to float before dividing it by a float literal. They clutter the code and are likely flagged as redundant. They should go, while every readout keeps showing exactly the same text.

In AccumulatorGUI, both the initial build and the refresh compute tSeconds as (float) maxTicks / 20.0f, where maxTicks is an Integer. The divisor is already a float literal. So the Integer unboxes to int and is promoted to float anyway, and the explicit cast adds nothing. Dropping it keeps float division.

The one trap is a divisor like plain 20, which would turn this into integer division and truncate 50 ticks to 2 instead of 2.5. So I keep the f suffix. A null maxTicks would throw on unboxing either way, so nothing changes there. I'm applying the same cleanup to the sibling screens: InductorGUI, where a boxed Float local becomes float, and PulseLengthenerGUI and PulseTimerGUI, which also have redundant widget and double casts. The PulseTimerGUI ones are the casts on addRenderableWidget results. A quick check should confirm that 50 ticks still renders as "50 ticks (2.5 seconds)".